The rate-this-app prompt on the second page does not follow the intended rule: show it once the install is at least a day old and the app has been launched four times. The check happens before the thresholds are configured. Users should be asked on the fourth launch of a day-old install, and not asked when the install is newer.

In SecongPage's onCreate, RateThisApp.onCreate records the launch and showRateDialogIfNeeded decides whether to prompt. Only after both calls does RateThisApp.init(new RateThisApp.Config(1, 4)) install the 1-day, 4-launch thresholds. So the first decision runs against whatever config the library holds by default. On later launches it probably depends on static state left over from earlier activity creations. The fix is to call init first, so the counting and the check both see Config(1, 4). I could move the setup into an Application class, but that is a larger change. Moving the single line keeps the page self-contained, and re-initialising each time is harmless.

The test should pin down both thresholds, using the "RateThisApp" preferences and the "install_date" key. With the install backdated by 25 hours after the first launch, there should be no dialog on launches one to three and a dialog on the fourth. If the install date is then reset to now, another launch should raise no new dialog even though the launch count is high enough.